The run method of DeleteByIdTask is hard to read. Its locals have names like oneTimeCallback, sleepListener, inSetProvider and addCommand, which say nothing about what they hold: the database, the prepared query statement, the acquired compiled statement and the id being bound. Anyone checking the transaction and release logic has to keep translating names in their head. I want the method to read plainly, with names that match their roles, and with the same behaviour as today in both branches. The sibling Playlist and Favorite write tasks need the same cleanup so the three read alike.

DeleteByIdTask.run switches on kind, and the two arms are nearly the same. Case 0 takes owner.database as an AppDatabase_Impl and calls checkThread. It acquires a SupportSQLiteStatement from owner.secondaryStatement and binds itemId at parameter 1, using bindNull when itemId is null. It then runs executeUpdateDelete inside a transaction. The default arm does the same against owner.primaryStatement. Each arm has two try/finally blocks. The inner one ends the transaction. The outer one releases the compiled statement back to its QueryStatement, even if beginTransaction or the update throws.

The logic is fine. The problem is the names. Locals such as oneTimeCallback, sleepListener, inSetProvider and addCommand are unclear and misleading for the database, the statement holder, the compiled statement and the id. The code also copies this.owner and this.itemId into locals that add nothing, since both fields are only read. I plan to drop those copies and refer to owner and itemId directly. I will give the remaining locals role names: database, statement and compiled, with a 2 suffix in the default arm. Both arms sit in the same switch block scope, so the second arm's declarations cannot reuse the names from case 0. The suffix is the least intrusive fix. I could instead move the shared body into a helper that takes the QueryStatement. That would remove the duplication, but it also changes structure, and I want this to be a rename only, so the transaction and release order stays easy to verify line for line.

The edge cases are the ones the existing comments already describe, and they must still hold. A null itemId must still bind SQL NULL at parameter 1. release must still run in the outer finally, after endTransaction. setTransactionSuccessful must still come before the early return, so the inner finally commits rather than rolls back. Case 0 must still end in a return or a throw, so it never falls into default. The order of checkThread, acquire, bind, beginTransaction, update, setTransactionSuccessful, endTransaction and release stays exactly as it is. Reading owner and itemId directly instead of through a local is equivalent, because run never assigns to them.

PlaylistWriteTask and FavoriteWriteTask have the same shape: a remove in case 0, an insert in default, wrapped in a transaction. They get the same treatment, using database and database2 and direct access to owner, playlist and favorite. Any other task classes with similarly unclear locals probably still need a look.

Tests should pin down behaviour rather than names. For each kind, the matching statement holder is acquired and released exactly once. A null id reaches bindNull(1), and a non-null id reaches bindString(1, id). A successful run commits. An exception from executeUpdateDelete leaves the transaction uncommitted, still releases the statement, and propagates to the caller.